The parts-list adapters set the row's text views through a holder call named `a(id, text)`. That name says nothing about what it does, which makes the binding code hard to read. It also ties every adapter to a holder method that is probably not the library's setText API. In this adapter, the name, fee and count labels and the editable count field should be filled through the holder's readable text setter. Behaviour must not change: the same strings, the same "去报价" and "￥0.00" fallbacks, and the same count updates on plus, minus and typed input. The other parts adapters should get the same treatment.

The row-binding override fills four text targets through the view holder. It puts the part's cname into tvName, the formatted fee or "￥0.00" into tvNoEditFee, and the raw count into tvNoEditNum. The click and text-change handlers write the count back into edtFee. Minus writes the decremented count, plus writes the incremented double as text, and a negative stored count is pushed back into the field before the cursor moves to its end. Every one of these writes goes through `helper.a(...)`. That call is unclear at the point of use, and it probably depends on an overload the holder does not expose under a stable name. The holder's `getView` is already called by its readable name, so `setText` is the consistent choice.

The fix is to call `setText` with the same view ids and the same arguments at each site. I am not reworking the binding into direct `TextView.setText` calls after `getView`, even though tvFee already works that way. That would be a larger change and would bring no benefit, since the holder method does the same lookup and set. I leave the override itself, `a(BaseViewHolder, PartsBean)`, alone. Its name has to match what the base adapter declares, and renaming it belongs to a separate change to the base class. The tvFee handling, with its background switch between the blue and yellow drawables, is already direct and stays as it is.

The arguments are all strings: getCname, getCount, the String.format result, and `addNum + ""`. So `setText` receives the same character sequences and the visible text does not change. The order of the steps in the negative-count branch stays the same: set the text, then setSelection using the count's length, then show the "数量不可以小于0" toast. The EventBus posts of EventsRefreshPriceBean(2) keep their current positions. The same rename applies in TryePartsAdapter, MaintainPartsAdapter, CarNearbyAdapter and the other parts adapters. Any remaining `a(` text calls on a holder would still need a search across the project.

A test should bind a part and check three things. tvName shows the cname. tvNoEditFee shows "￥0.00" when reality_fee is empty and the formatted amount otherwise. tvNoEditNum shows the count. Pressing plus on a count of "2" should leave "3.0" in edtFee, and pressing minus should write the decremented value. A stored negative count should be written back into the field with the cursor placed at its end.